On devices set to some languages, the inbound message headers request for mobile is built with localized digits in its numeric query parameters. The server then cannot parse startQOSDMessageId and maxRows. The URL should always use plain ASCII digits, whatever the device locale.

getUrl builds the request with String.format and no locale, so it uses the default locale. For %d that means startQOSDMessageId and maxRows take on the device locale's digit rules. Under Arabic, Persian or other locales with native digits they can come out as non-ASCII characters, and the server can't read them. The %s arguments (the URL, application name and version, the device identifier, the time zone id and culture info) are strings that are already built, so they aren't affected. The fix is to pass Locale.US to String.format. That matches what a server expects from a URL and adds only the import.

I'm leaving the comment's note about the application name and version going in unencoded as it is. This fix is only about formatting. Other URL builders that use String.format probably have the same problem and need a look. A test should set the default locale to one with native digits, for example ar or fa, call getUrl, and check that startQOSDMessageId and maxRows come out as ASCII digits.